The helpers that screens use to clear the background, draw text, hit-test touches and rebuild the canvas are being brought under one consistent set of names. The old names could mean different things in different places; "drawText", for example, has also stood for the wrapped-paragraph call. The options screen still calls the old names for all of these, so it is out of step with the other screens. It should use the same helpers, and its layout, touch zones and save-and-restart behaviour must not change. Its labels, marker, soft keys and row selection should work exactly as they do now.

Right now the options screen's paint clears the screen through Geometry.clearScreen. It draws the language, four resize and sound labels, plus the two soft-key labels, with Resources.font.drawString. Every label is indexed by ValueCycle.instance.firstIndex, and the menu rows sit 20 pixels apart from menuTop. A pair of asterisks marks the selected row, and a green frame shows the bounds. On confirmation the screen fills black, saves settings, and calls TankCanvas.fitToScreen, Layout.loadScreenSize and TankCanvas.initManagers, then goes back to MainMenu.instance. The touch handlers test regions with Geometry.isPointInRect.

The other screens are moving onto a single vocabulary. The background clear becomes Geometry.clearBackground, replacing both Collision.clearScreen and Collision.draw. Multi-line text goes through Resources.font.drawWrapped. The language index is always ValueCycle.instance.firstIndex. Pointer callbacks are named pointerPressed and pointerDragged. To match, this screen should call clearBackground and the font's single-line drawText. It should hit-test with Geometry.contains, and the restart should use TankCanvas.initViewport and TankCanvas.createScreens. The point is naming only: each call keeps its arguments and its place in the sequence.

The trap is drawText. Elsewhere the old ResourceLoader.font.drawText was the wrapped variant, taking width before line height. Its replacement, drawWrapped, takes line height first and then width. Here drawText has to mean the five-argument single-line call (text, x, y, anchor, graphics). That is what drawString does now. I need to check the font class so that the five-argument form draws a single line and does not resolve to some wrapped overload. I also need to confirm that Geometry.contains keeps the isPointInRect meaning: a point followed by left, top, right and bottom edges, not a width and height. Every call here passes right and bottom edges, for example 0 to TankCanvas.screenWidth and menuTop to menuTop + 100.

I could keep the old names as thin aliases that forward to the new ones, which would leave this file untouched. I don't want that. Aliases keep two names per operation alive, and with drawText changing meaning, an alias layer would make it easy to call the wrong routine by accident. A clean rename makes any stale caller probably fail to compile rather than misbehave quietly.

Some edge cases ride on the hit areas. The row index is (y - menuTop) / 20, and it only stays within 0..4 if contains treats the bottom edge the same way isPointInRect did. If the bottom is inclusive, a tap at exactly menuTop + 100 would give row 5, so that boundary needs a look. The soft-key zones use the hard-coded x ranges 0–90 and 150–240 and stay as they are. The restart order matters too. initViewport has to run before Layout.loadScreenSize, and createScreens after it, so the screens are built with the new size. That is the same order fitToScreen and initManagers run in now, so it only needs to be confirmed.

A test should pin down several things. Paint should put each label at the same coordinates for both language indices, and the marker should land at menuTop + selectedIndex * 20 + 2. A press in the bottom-left zone should set cursor 2, and one in the bottom-right should set cursor 0; both should mark the screen dirty. A press inside the menu band should select the expected row, and a release there should clear keyStates[5]. Confirming should save settings, rebuild the screens and end on MainMenu.instance.